The survey app behaves badly in three user-facing situations. A wrong password at login shows a vague "Request failed" message instead of telling the user that the user name or password is invalid. Scanning a barcode that the product lookup does not know leaves the surveyor with no clear way to type in the item details by hand. Picking a report date with no surveyed items can leave an empty or stale list on screen with no explanation. Each case should give clear feedback so surveyors can keep working.

Right now the reports repository emits Result.Success even when the mapper returns an empty list. The ReportsFragment's Result.Empty branch, which hides the progress bar and shows the no-data toast, is probably never reached from that path. So an empty date just ends up as an adapter with nothing in it. The fix is for the repository to emit Result.Empty when the mapped list is empty. The fragment's Empty branch also has to hide the recycler view, because otherwise rows from a previously selected date stay visible. I prefer routing this through the existing Empty result over having the fragment check the size of the Success list, since the Empty case already exists in the result type for exactly this.

The login message and the unknown-barcode flow change in files I still need to check. The message should probably come from the error response rather than a generic failure string. For an unknown barcode, the description field should be cleared of the earlier item's text and stay focusable. The scanned barcode must stay in its input so it isn't lost.

The tests pin down these outcomes. The login test waits for "Invalid user name or password" in place of "Request failed". A new test types "Earlier item", then submits an unknown barcode with the search IME action. It waits for the description to become empty and checks that the barcode text is unchanged. The reports test now waits for the list itself to be GONE, not just empty, along with the progress bar. It also asserts the latest toast reads "No items were surveyed on this date" and that the selected date is still recorded, which is why ShadowToast is now needed.